The courses tab code does not compile. The public nearest-courses section cannot extend its base section view model, and tapping a course row does not reliably pass that row's item to the tap handler. Both need fixing so the tab builds and taps open the correct course.

MutableCourseSectionViewModel is declared internal open, but NearestCourseSectionViewModel is a public class that extends it. Kotlin rejects a public class whose supertype is internal, so I make the base class plain open. I prefer that to narrowing the subclass, which other code probably uses publicly. While I'm there, the subclass passes named arguments (sectionTitle, nearestCoursesData, emptyViewModel, errorViewModel) that don't match the constructor's parameters (title, data, emptyViewViewModel, errorViewViewModel). Those have to be renamed, along with the MutableEmptyViewViewModel arguments.

In the mapping, each item is bound as `it`, and the ViewModelAction lambda then calls cellTapAction(it). If ViewModelAction's lambda takes a parameter, which seems probable, its implicit `it` shadows the item. The tap would then pass the action's argument instead of the row data the comment promises. Naming that parameter `_` makes `it` refer to the item again. A test should tap each generated cell and check that cellTapAction receives that row's item.